The ANR watcher keeps a separate stop flag next to the thread interrupt used to shut it down. The two can disagree about whether the watcher is still running. Shutdown should rely on one signal only, so stopping is simple to follow and the watch loop ends cleanly.

Today shutdown() sets the volatile `running` to false, then interrupts the watcher thread and joins it. The watch() loop checks `running` at the top, and it checks it again before reporting after the sleep. The interrupt already ends the loop: Thread.sleep throws InterruptedException and watch() returns. So the flag only matters in the brief gap where the thread is awake between sleeps. There it stops a report for a tick that went pending just before shutdown. Keeping two stop mechanisms in step adds state for very little. I'd rather let the interrupt be the only signal.

I'll make the loop `while (true)`, drop the flag, and note in the catch block that shutdown() interrupts the thread to end it. One edge case remains. If the interrupt lands while the thread is between the sleep and the check, it may still report once. It then sees the interrupt on its next sleep and exits, so join() still returns. A test should check that shutdown() returns promptly and that the thread has ended.